The HTML/FAQ content screen loses its result if the fragment pauses while the request is in flight. For example, a dialog appears or the user briefly leaves the app. The page then stays empty after resuming. The response should still be shown as long as the fragment's view exists.

In WebHTMLFragment, the HTML template request from userWebServiceManager.getHTMLTemplate is bound with bindUntilEvent(FragmentEvent.PAUSE). Any pause therefore unsubscribes the observable. Transient interruptions count as pauses too, such as a system dialog, a permission prompt or a quick app switch. When the fragment resumes, nothing re-issues the request, so the content never appears. The request only needs cancelling because its callback touches views. The lifecycle point that really matters is the view being destroyed, not the fragment pausing.

I'll bind to FragmentEvent.DESTROY_VIEW instead and update the comment to match. DESTROY is the other option, but it would let a callback run against a view that has already been torn down. One thing to check is that showing content while the fragment is paused but not yet resumed is acceptable. It probably is, since only the view hierarchy is touched. I still need to check whether dismissBlockingProgress in doOnTerminate is safe after the view is gone. A test should confirm that a pause followed by a resume mid-request still renders the response, and that destroying the view drops it.